Converting HTML to PDF goes wrong as soon as the page contains a list. This happens both for a stored HTML document and for HTML produced by an XSL transformation. The text of the list items should come out in the PDF like any other text, in document order after the preceding headings and paragraphs. Lists are common in real invoices and reports, so this matters.

Both converters, HtmlUtil and HtmlToPdfConverterCallable, do the same setup. They create a PDFDocumentGraphics2D, give it a fresh GraphicContext, call setupDocument, and then let the HTML view paint into it. Headings and paragraphs come through, but a list is different because the renderer also has to draw the item markers as shapes. My guess is that the marker painting reads the antialiasing rendering hint. A bare GraphicContext probably leaves that hint unset, so painting a list breaks the conversion. I could strip or rewrite list markup before rendering, but that would lose content and hide the real gap. The simpler fix is to set KEY_ANTIALIASING to VALUE_ANTIALIAS_DEFAULT on the graphics right after the context is installed and before setupDocument. This has to happen in both classes, because each one builds its own graphics object.

For the tests, I'll extend the existing pdfFromHtml and XSLT cases in PdfJobsTest rather than add new ones. A single-item ul goes after the existing content, and the extracted text must end with that item's text on its own line ("Paid" and "End"). That pins down both that the list renders and that the earlier text and its order are unchanged. It also covers both the direct HTML path and the transformation path.